The callback class MessageRunner, which replays FormatCountText, is typed against opaque short names: z5.e_2 for its interface, N.p_2 for the composer, N.d_2.Z for flag handling and m5.p_2.a for its return value. This makes it hard to read, and it does not line up with the standard Compose and Kotlin APIs. It should be written in terms of those real types, and it should behave exactly as it does now.

MessageRunner stores a time, a text and flags. Its invoke casts the first argument to N.p_2 and reads the second argument as an Integer without using it. It then calls AppComposablesKt.FormatCountText with the time, the text, the composer and N.d_2.Z(flags | 1), and returns m5.p_2.a. From these call shapes, z5.e_2 is a two-argument function type and N.p_2 is the Composer. N.d_2.Z plays the role of updateChangedFlags, and m5.p_2.a is Unit. The neighbouring callbacks, ChatSectionContent and ChatMessageContent, are being moved to these real names at the same time, so this class should match them. It should implement Function2<Object, Object, Unit>, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE.

I will narrow the return type of invoke to Unit so it agrees with the generic signature. Callers that treated the result as Object probably still compile, but that needs a look. The OR with 1 and the unused Integer unboxing must stay as they are, and the comment should name updateChangedFlags. A test should check two things. First, stored flags of 4 reach updateChangedFlags as 5. Second, invoke returns Unit and a non-Integer second argument still fails the cast.